The phone harness that runs the app from standard input can only tap, type, go back, wait, take a shot and quit. That is not enough to drive real screens: there is no way to drag a finger to scroll a list or a pager, and no way to empty a text field before typing something new into it. Please add a swipe command that takes a start and end point, and a command that clears the focused field. Also, the phone's time should only start once the launcher is up and has drawn its first frame.

Right now `tap` builds a DOWN and an UP `MotionEvent` at one point, injects each through `ShadowUiAutomation.injectInputEvent` and calls `step()` after each. `type` finds the focused view in the top dialog or else the top activity and appends to it if it is an `EditText`, otherwise it prints a message. Nothing sends move events. Scrolling views and pagers need a stream of moves spread out in time before they treat a gesture as a fling or a scroll, so a single down and up can never scroll anything.

I want one routine for both gestures. `touch` takes X1 Y1 X2 Y2 and a number of moves: DOWN at the start, then that many MOVE events placed evenly along the line, then UP at the end. A tap is just this with zero moves and the same point twice, so the `tap` case builds "X Y X Y" from its argument and calls `touch` with 0. A swipe uses 10 moves. Between events I sleep 30 ms when there are moves, so the looper, stepped by `step()`, sees real spacing and velocity tracking has something to measure. I keep the tap free of sleeps so it behaves like today. The fraction must not run past the end: with 10 moves the loop goes from 0 to 11, the moves sit at i/10 for i from 1 to 10, and the UP comes at i equal to 11, where i/10 would be above one. Clamping it with `Math.min` to one puts the UP exactly on X2 Y2. With no moves the fraction is fixed at 1, which is fine because both points are the same. All events share one down time, as a real gesture does.

For clearing, the focus lookup that `type` does is needed twice, so I move it into a helper that returns the focused `EditText` or null. `type` appends to it and the new `erase` clears its text. The message then no longer belongs to typing only, so I drop the "type:" prefix from it. A swipe or tap with too few numbers will throw while parsing, as a bad tap already does, and I leave that alone.

The clock is the other problem. `clock` is set from `System.nanoTime()` when the field is initialised, before the launcher activity is even started. `step()` probably advances the main looper by the real time since `clock`, so all the start-up work gets counted as time the phone spent running, and the first step jumps the looper forward by that whole amount. Animations and delayed posts from the first screen then fire at once. I set `clock` only after `start` returns and after idling the main looper for one `ShadowChoreographer.getFrameDelay()`, so the first frame is drawn and phone time starts from a screen that is actually up.

The class comment lists the commands, so it needs to mention swipe with its four numbers and erase. Nothing else in this file has to follow, and the stub script probably only passes input through, though that still needs a look.

A test should check that a tap still clicks a button, that a swipe across a scrolling list moves it, that erase leaves the focused field empty and that type after it gives only the new text, that erase with no field focused prints the message and does not crash, and that an early wait after launch does not see animations from the first screen finish all at once.